Several Robolectric test classes each start the fake SOAP web service in their own setup, point the "soap.endpoint" system property at it, and undo both in teardown. A few classes also carry their own copy of a SOAP call helper, and those copies have drifted apart in namespace and target address. I want the service's lifecycle and the direct-call helper defined once and shared by every test class, so that each class stops repeating setup code that can diverge.

Today ReportsTest, CarsTest, AccountTest and ServiceTest each hold a `SecretaryWebService` field. They start it on port 0 in `@Before`, set `soap.endpoint` to its URL, and clear the property and stop the service in `@After`. AccountTest and ServiceTest also each build their own ksoap2 envelope to call the service directly, and the two copies already disagree: one uses a different namespace and its own address instead of `service.getUrl()`. A JUnit rule suits this better than a shared base class. The tests already run under `RobolectricTestRunner`, and a rule composes with each class's remaining `@Before`/`@After` work. In ReportsTest that work is seeding the car, setting the current car and product IDs, and resetting `publicData.totalL` and `allMileage`. The rule exposes the running service, so tests can still read the key or stop it, plus a single `call` helper.

Ordering changes a little. A rule wraps `@Before`/`@After`, so the service now comes up before ReportsTest's database seeding instead of after it. That seeding does not touch the service, so this should be harmless. Tests such as `anUnreachableServiceToastsTheLoadFailure` stop the service mid-test, and the rule then stops it again on teardown. The old `@After` did the same, but I should confirm that `stop()` tolerates a second call. The existing failure tests should pin this down: they must still see "数据加载失败" and the other network-failure messages once the service is stopped.